The custom views read their XML attributes from the TypedArray by bare numeric positions such as 11, 9, 10 or 5. Those positions only hold while each declare-styleable keeps its current order. Reordering or adding an attribute would silently make a view read the wrong value, for example a colour landing in a dimension or a minimum swapped with a maximum, and nothing would flag it. Each view should read each attribute by its declared name. Layouts should keep working unchanged. Separately, several touch handlers contain empty listener null-checks that do nothing and only confuse readers, and these should go.

In ValueView's init, obtainStyledAttributes returns the ValueView styleable array. The code then reads mValueCur with getInt(11), mValueMin with getInt(9) and mValueMax with getInt(10). It reads the four colours at 5 through 8, the dot size, radius, width and space at 3, 2, 0 and 1, and the text size at 4. A comment admits these are positions in the styleable. The numbers only stay correct while attrs.xml keeps its current order, and nothing checks that. The same pattern appears in RoundSelector, RoundValue, VfdDot, VfdDisc, PointView and VfdEq. VfdEq is odd because it reuses the VfdDisc set, so it depends on VfdDisc's ordering too.

The fix is to use the generated R.styleable constants, such as R.styleable.ValueView_valueCur and ValueView_valueMainDotSize. aapt keeps those constants in step with the declaration, so a reorder stays harmless. I could instead keep the numbers and add a comment listing the order, which is what VfdDisc's javadoc already does. But a comment cannot stop drift, so I'll delete those order comments as well. The field initialisers remain the defaults. For each call I'll pick the constant that matches the meaning of the field it fills, not the one that matches the old number. The two should agree today, but I still need to check the attribute names in attrs.xml before relying on that.

Along the way I'm dropping the empty `if (mListener != null) {}` blocks in ValueView's ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL branches, and the similar block in RoundSelector. They have no effect. The surrounding logic stays exactly as it is: mValueOld is captured on down and follows distinct values during the drag, and handled is still set. If listener callbacks are ever wanted, they belong in a separate change.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field received its own value, for example that valueMin and valueMax are not swapped and that each colour lands in its own slot. Ideally it also confirms that the defaults survive when an attribute is omitted. A check that each constant resolves to the right attribute would catch mismatched names at build time.